The lesson-two word screen for "Worlds" (lesson 20) does not work as an ordinary androidx Fragment. Its view-creation, pause and resume hooks, and its calls for context, activity, resources, arguments and the fragment manager, use short opaque names the framework does not recognise, so the screen cannot build or run against the standard Fragment API. It should behave like its sibling lesson fragments: use the standard lifecycle and accessor methods, readable analytics and screen-loader calls, set the "Details" title, and keep the "service" preference saved on resume and cleared on pause.

Right now this fragment declares a method a(LayoutInflater, ViewGroup, Bundle) marked @Override where onCreateView belongs, and y() and z() where onPause and onResume belong. Inside, it reaches the context through k(), the host activity through g(), resources through r(), the fragment manager through a field s and the arguments through a field g_2. The action bar title comes from a cast to b.b.k.l followed by l().a("Details"), analytics starts through d.e.a.a0.a, and navigation calls lessonLoader.a, c and d. None of these names are part of androidx.fragment.app.Fragment, so the overrides do not line up with real lifecycle callbacks and the screen never gets its view or its preference bookkeeping.

The fix is to put the real API names in place one for one: onCreateView, getContext(), getActivity(), getResources(), getFragmentManager(), getArguments(), AppCompatActivity.getSupportActionBar().setTitle, and onPause/onResume. The sibling fragments for lessons 42, 50 and 53 are moving the same way, and I want this one to read exactly like them, including the analytics start-up with "YOUR_APP_ID" through the app.analytics tracker and the descriptive loader names loadCompletedScreen, loadPendingScreen and loadScreen. The loader's method names need a look in CompletedandPendingScreensLoader itself so every fragment agrees on them.

The pause and resume hooks currently end by assigning F = true. What that field is meant to do is unclear, but the androidx Fragment contract requires calling super.onPause() and super.onResume(), and the framework throws if they are skipped. So those assignments become super calls. The body stays the same: onResume writes lessonNumber under "service", and onPause removes "service". The comments there still refer to z() and y(), which may be worth updating so they match the new method names.

I could use requireContext() and requireActivity(), or wrap getActivity() in Objects.requireNonNull as lesson 53 does. For this screen I am keeping plain getContext() and getActivity() to match lessons 42 and 50. That leaves one edge case: getSupportActionBar() can return null if the host theme has no action bar, and the title call would then fail. The guard on Build.VERSION_CODES.KITKAT stays as it is. getFragmentManager() and getResources().getColor(int) are deprecated in newer releases, but they behave the same as what the code does now, so a wider modernisation can come later.

Everything else stays as it is: the word data (number "20", the root letters, "Worlds" and its Urdu translation, the nounColor tint), the read of "completed" and "pending" from the arguments bundle, and the navigation order. Completed comes first, then pending, then the plain lesson number, both for next and for previous. I only change which accessor supplies the bundle and which loader names the clicks call.

A test should launch the fragment in an AppCompatActivity host with and without arguments. It should check that the title is "Details", that "service" holds lessonNumber after resume and is gone after pause, and that no lifecycle exception is thrown. With a mocked loader, it should check that next and previous call the completed, pending or plain method in that order of precedence, with the matching next and previous indices.